The bottom tab highlight in the UiRunnable dispatch still drives five buttons of an old `cHome` tab bar: home, claim, cover, health and my. The screen now uses a five-tab bar under `ht`: main, analytics, claim, market and my insurance. Switching to tab 100–500 should highlight the matching current tab, with only that one left selected.

Today this branch clears `selected` on `cHomeBtn`, `cClaimBtn`, `cCoverBtn`, `cHealthBtn` and `cMyBtn` under `target.binding.cHome`. It then sets one of them from `index` 100, 200, 300, 400 or 500. Because those buttons belong to the old tab bar, the tabs the user actually sees are never updated. I keep the same shape: clear all five, then select one in the `when`. That keeps the guarantee in the existing comment that at most one tab stays selected, even for an index outside 100–500, where all five stay cleared. I map the indices in order onto `ht`'s `mainTab`, `analyticsTab`, `claimTab`, `marketTab` and `myInsuranceTab`.

The claim tab moves from 200 to 300. So I still need to check that whatever posts these indices uses the new ordering, or claim clicks will highlight analytics. I also need to confirm that the binding type of `target` exposes `ht` with those five views. A test should post each index, assert that exactly the expected tab is selected, and assert that an unknown index leaves none selected.